Sending a wallet red packet whose order number contains letters (for example one like "MO20240101A7") fails, and the friend never receives it. Order numbers are not always purely numeric, so red packets with such order numbers should still reach the recipient carrying the exact order number that was sent.

Today, after the red-packet message is saved and the conversation is updated, the send path in ChatMsgSendProxy queues a MsgJob and passes it msgRedPacket.orderNo.toLong(). A second path passes orderNo.toLong() in the same way. An order number containing letters makes toLong() throw a NumberFormatException, so the job is never queued and nothing is sent. The MsgJob only needs some long identifier for the message, so I use imMessage.serverId in both places rather than parsing the order number. The order number itself still travels in the message payload. I prefer this over trying to keep a numeric parse with a fallback, because a guessed number would be meaningless.

The job-finish path calls job.removeAt(0) without checking for an empty list. The comment there notes that two wake-ups can arrive at once, so I guard that removal with isNotEmpty. The test signs in Bob and a giver, then sends a MsgRedPacket with "MO20240101A7". It asserts that Bob's pushed message of type CoinsRedNew carries exactly that orderNo. The new test closes bob too.